The raffle entry registration screen's data binding no longer matches the names its layouts and parent binding use for their variables. Its setters carry older names such as opted-in, toolbar view model, entry click, raffle user, button click, forfeit click and product type. The screen's variables are now navigable, navigation, onToggleClick, phoneValidator, onRulesClick, recycler, message, onSubmitClick, type and status. The included child layouts expect user, checked and clickListener. Because of this mismatch the binding does not fit its parent, and values never reach the children. Every variable, including the ones passed down to included layouts, should bind under its current name.

RaffleEntryBinding4 extends RaffleRegistrationBinding and overrides one setter per layout variable. Each setter stores the value in a field and ORs a bit into mDirtyFlags. The ones backed by observable models also call updateRegistration: the navigation model uses id 0, the recycler model id 3, the message model id 4 and the registration status id 5. Then in executeBindings three values go down to the included bindings. userHandler goes to toolbarBinding under mask 0x4200. navigable goes to progressBinding under 0x4080, and confirmClickHandler goes to progressBinding under 0x4100. After that the child bindings are executed.

The problem is naming. The setters still use names like setOptedIn, setToolbarViewModel, setOnEntryClick, setRaffleUser, setOnButtonClick, setRecyclerViewModel, setCoordinatorViewModel, setOnForfeitClick, setProductType and setRegistration. Each is marked @Override, so each has to match a declaration in RaffleRegistrationBinding. Those declarations probably follow the layout's variable names, which are now navigable, navigation, onToggleClick, phoneValidator, onRulesClick, recycler, message, onSubmitClick, type and status. The calls into the children have the same problem. toolbarBinding and progressBinding probably declare setUser, setChecked and setClickListener, so setRaffleUser, setOptedIn and setOnEntryClick no longer resolve against them. The wider set of bindings is in flux, and sibling binding classes are renaming their protected fields and retyping some models. That fits the idea that the layout variables were reorganized and this binding was left behind.

My fix is to rename only the method names and keep everything inside the bodies as it is. The parameter types, the fields (navigable, confirmClickHandler, userHandler, backClickHandler, registrationHandler, checkoutHandler, submitClickHandler, title, viewModel), the dirty bits and the registration ids all stay. I considered keeping the old names as extra non-override overloads next to the new ones, but that adds a second path that nobody should use, and it would keep call sites on stale names. I also considered renaming the fields and parameters to match, but that touches the dirty-flag logic for no functional gain. The parameter names such as onEntryClick and onForfeitClick stay stale and look odd, but they are harmless.

The edge cases are in the observable setters. setNavigation must still call updateRegistration(0, ...) before it stores the model. The existing comment depends on that, because later changes reach onFieldChange case 0 and set bit 0x1 again. setRecycler, setMessage and setStatus keep ids 3, 4 and 5. The child-binding masks each pair a setter's bit with 0x4000. I don't know exactly what that shared bit stands for, so I leave the masks alone. The children still run last, so they render the values that were just pushed into them.

Other code has to move with this. Any activity, fragment or presenter that calls the old setter names needs to be updated, and I still need to search for those call sites. I also need to check that setVariable, or whatever variable-id dispatch exists, routes to the renamed methods, and that RaffleRegistrationBinding and the two child binding classes declare exactly these signatures. The injection wiring for the raffle and phone-verification screens is changing alongside, so the screens that host this binding should be rebuilt and checked together.

A test should set every variable through the new setters and call executePendingBindings. It should then assert that toolbarBinding received the phone validator and that progressBinding received both the checked state and the click listener. It should also change a property on the bound NavigationViewModel after binding and confirm the screen rebinds. That shows registration id 0 still reaches onFieldChange after the rename. The same check on the status, message and recycler models would confirm that ids 5, 4 and 3 survived.